The coupon order details screen no longer builds, because the shared libraries it relies on have moved to new packages and renamed their entry points. These include the resource callback, toasts, click binding, routing, tracking, span text, price formatting and map helpers. The screen needs to compile and run against the current library APIs and behave as it does today. One real defect must also go: the coupon list on a loaded order never appears in the list view. After the fix, a successful load should display the order's coupons.

Today the activity observes two LiveData streams on the view model. One carries the order details and the other carries the action result, for example a cancel. Each stream dispatches a Resource to a callback with onLoading, onFailure, onSuccess and an empty onMessage. Clicks are wired with CommonUtil.bindClick, navigation goes through Router.navigate, tracking uses TrackUtils.track, and toasts take a context. The hint under the price is built with a SpanText builder using text/color/build. All of these now live elsewhere. Resource comes from the common http package and is consumed with handle. Its onLoading carries a message, and there is no separate onMessage. Click, copy and format helpers move to Utils, routing to ARouterUtils, and toasts to a ToastUtils that no longer needs a context. The view model side is already moving to MapFactory.createMap and the common Resource, so the activity has to follow.

Most of this is a mechanical rename, and I want to keep every behaviour described in the comments. onLoading still triggers a reload, now reloadData, for both streams. Codes 1009 and 1001 still show the service-error overlay with a refresh button that calls loadOrderDetails. The action-result callback still re-requests details on both failure and success. The one ordering rule that matters is that the data is stored after bindOrderDetails runs. bindOrderDetails starts the countdown only while getData() is still null. Assigning viewModel.data directly instead of calling setData is fine as long as I keep it after the bind call. The later getData() calls should probably still read the same field, and I need to confirm that in the base view model. The result stream is now called resultData, and the dialog builder's methods become setPositiveButton and setNeutralButton.

Two spots are easy to get subtly wrong. The hint visibility is computed twice in bindOrderDetails. The first pass calls AppUtil.isBonusHidden(), and the second reads the bonusHidden field directly. Both now go through isHintDisabled(), which is probably what the second pass intended all along. The SpanText builder changes shape: the coloured part now needs nextSegment() followed by a ForegroundColorSpan, since there is no colour shortcut, and I need that import. The second "返" pass stays uncoloured, as it is today. CountDownFormatter.format becomes formatMillis. The argument is still seconds times 1000, so the unit is unchanged.

The real bug is separate from the renames. As far as I can tell, bindOrderDetails builds couponList, scales the counts for phone-charge goods and toggles clGoods and includeExplanation. It then never hands the list to couponAdapter, so the RecyclerView stays empty. I'll pass the final list to the adapter at the end of the method, after the counts are multiplied, so the adapter shows the scaled numbers. Setting the list earlier would show unscaled counts if the multiplication mutates the beans after the adapter has drawn.

The edge cases stay as they are. A null orderId is still tracked and sent as-is. getGoodsNum must still parse as an integer for phone-charge goods. A failed load leaves getData() null, so the tvLeft/tvRight click handlers still assume a prior success. The copy action now passes context explicitly to Utils.copyText. Other screens that use the same Resource callback and Utils helpers probably need the same migration, and I should check them separately.

For testing, a successful load with two coupons should put two items in the adapter, with multiplied counts for phone-charge goods. A second successful load must not restart the countdown. A 1009 or 1001 failure should show the refresh button, and any other code should not. The hint should be invisible when isHintDisabled() is true or the lottery count is zero. Cancelling should re-request details whether the result fails or succeeds.